The phone-binding tests repeat the same steps in two places. Each one opens the bind-phone page for the logged-in user, types the new phone, asks for a code, enters the code that was sent, and submits. The only difference between the two copies is small formatting. Because of this, a change to the bind-phone screen or its flow has to be made twice, and the two copies could drift apart without anyone noticing. I want that sequence written once and shared by both tests. Both tests should behave and assert exactly as they do now.

In BindTest, bindingANewPhoneLetsTheAccountLogInWithIt and the test that merges into an existing phone holder both set up the bind screen the same way. They build an Intent for BindPhoneActivity with a "userId" extra parsed from PreferenceUtil.getUserId, build the activity with Robolectric, and get its AcBindPhoneBinding. Then they put the phone into et2, click btSend, put Accounts.codeSentTo(phone) into eitPhone, and click text1. The first test reads the user id into a local first and the second reads it inline, but the value is the same. After those steps the two tests go their own way: one waits on "the binding", the other on "the merge and the login".

I am moving the shared part into a private static helper that takes the phone number and returns the started BindPhoneActivity. Each test then waits on isFinishing and makes its own assertions. The helper reads the user id from preferences itself instead of taking it as a parameter, because both callers always mean the logged-in user at that moment. In the merge test, Accounts.loggedIn runs before the helper, so the id it reads is the newly logged-in account and not the phone holder, which is what the test expects. Returning the activity is enough, since neither test touches the binding after submitting.

The first test still needs its local id for the assertions that come later, so it keeps that variable. It simply no longer passes the id to build the intent. I don't think the imports for Intent, Robolectric and AcBindPhoneBinding need to change, because the helper still uses all three. I will make sure the step order stays the same, especially asking for the code before reading codeSentTo, because the code only exists after btSend is clicked.

No new test is needed. What matters is that both existing tests still pass with the same waits and the same assertions: RESULT_OK and the later login in the first test, and the holder's id ending up in preferences in the second.